The menu methods `focusFirst` and `unfocusFirst` are misleadingly named. They do more than move focus: they show or hide the first menu item, which is Resume, and showing it also selects it. Callers should read as what they do, so a restored game or a slid-in board clearly makes Resume available.

In `MenuScreen`, `unfocusFirst` sets item 0 invisible and re-lays out the menu. `focusFirst` makes item 0 visible, selects index 0 and re-lays out. So the names describe focus, but the real effect is visibility of the Resume entry. `GameScreen` hides it when it first builds the menu. It shows it after a snapshot from the "GameSnapshot" record store restores successfully. `GameEventListener` shows it on event 8. Anyone reading these call sites would guess at focus handling and miss that a menu item appears or disappears.

I'll rename the pair to `hideResume` and `showResume` and leave their bodies untouched. Every caller has to follow: the two in `GameScreen` and the event 8 case in `GameEventListener`. The comments there should say "shows Resume" rather than talk about focus or going back. I'm keeping them as two separate methods rather than merging them into a boolean setter, because the show path also selects the item.

This is a pure rename, so there are no behaviour changes to test beyond the existing one. A new or fresh game still has Resume hidden, and a restored game shows Resume selected.